The landscape touch controller leaves gestures hanging in two cases. When the system cancels a touch partway through a swipe, listeners of swipe-end never hear that it ended, and state from that touch seems to carry into the next gesture. When a pan runs on a landscape with no default transform, the transforming-change listener is told the pan started but never that it finished. Either way, dependent UI stays stuck in a "gesture in progress" state. Every gesture that begins should also report its end.

Right now `onActionCancel` returns early if `isStageMissed`, and otherwise only calls `inertiaScrollHelper.j()`. It leaves panning as it was, leaves the detouch timer running, and leaves `isHorizontalDragged` and `isVerticalDragged` set. So a cancel in the middle of a horizontal swipe never fires `onHorizontalSwipeEnd`. The stale flags probably also affect the next DOWN/MOVE, which would then not begin as a fresh vertical swipe. My plan is to make cancel act like a release that is not a tap: set panning to false, stop `detouchTimer` so no tap fires, record both drag flags, call `cancelDrag()`, and only then fire the matching swipe-end events. I read the flags before `cancelDrag()` because it probably clears them. I would rather do this than send cancel through the ACTION_UP path, because that path could count the touch as a tap or start inertia.

The second gap is in the pan-end handling. When `camera.defaultTransform == null` it returns before anything else, so `onLandscapeTransformingChange` fires when the pan starts but never on its end. I will fire that event before the early return. That keeps the start/end pair balanced, and there is still nothing to snap back to.

Tests need to pin down two things. First, a DOWN, MOVE and CANCEL sequence gives exactly one horizontal-swipe end, and a later leftward-to-up swipe starts exactly one vertical swipe, with the clock still unchanged. Second, a two-finger pan on the "fixed" landscape, which has a null transform, reports the transforming change twice: once for the start and once for the end.